After the address and contact info changes on the profile main screen, the contact preferences section can stay at its old completion value instead of showing 100. It should show 100 together with the refreshed address section, so the profile's completion status is accurate.

Right now, once address info comes back, I mark AdresVeIletisimBilgileri in contentMap and set _customerResponseUpdate_ to AdresVeIletisimBilgileri. Only after that do I put IletisimTercihleri at "100" and assign the same value again. The first assignment is what observers react to, and at that moment the preferences entry has not been updated yet. The second assignment is equal to the first, so the StateFlow does not emit again, as the existing comment admits. The result is that the screen redraws before the preferences reach 100.

I could give the preferences their own IletisimTercihleri emission. But the comment's intent is that no separate update is sent for them, and a second key would add another redraw path. So I drop the early assignment and keep only the final one, after both map entries are written. The comment then needs to say that this single address update is what shows the preferences.

A test should check that when the address update arrives, contentMap already holds "100" for IletisimTercihleri. The profile deep-link test also probably needs a look: it should read the started Home intent directly and assert its directPath and directQuery before opening it, rather than relying on a debug dump of every started activity.